The GATT server callback reports successful read and write responses using a bare numeric status of 0, while the error paths in the same class already use named constants such as BluetoothGatt.GATT_INVALID_OFFSET. This mix makes the response code harder to read and review, and it hides intent: a reader has to know that 0 means success. I want every successful sendResponse call in this callback to state its status by name, consistently with the error cases, without changing what is actually sent to the remote device.

In the read handlers the callback checks the requested offset. When it is out of range it replies with BluetoothGatt.GATT_INVALID_OFFSET and returns. Otherwise it sends the tail of the stored value, from offset to the end, with a status of literal 0. The write handlers do the same: when responseNeeded is set and AnpGattServer.getGattServer(server) is non-null, they echo the received value with status 0, prepared writes included. The execute-write path clears mPreparedDescriptorValue and then responds with status 0, offset 0 and a null value. The behaviour is correct. Only the spelling of the success status is inconsistent with the error branches.

BluetoothGatt.GATT_SUCCESS is the framework constant for this status, and its value is 0. Swapping it in therefore sends the same bytes over the air, and the class already references BluetoothGatt, so the import is there. I could add a local constant or wrap the sendResponse calls in a helper, but that adds code without clarifying anything. Using the framework name matches the GATT_INVALID_OFFSET usage right beside it. Everything else stays as it is: offsets, payloads, the responseNeeded guard and the null-server checks. I'm replacing all five success call sites so that no literal 0 status is left in the callback. The literal 0 offset in the execute-write response stays, because it is an offset, not a status.

Since the status value doesn't change, existing tests should pass untouched. A useful test would capture the arguments passed to sendResponse with a mocked server. It should check that a valid read returns GATT_SUCCESS with the sliced value, that an out-of-range offset still returns GATT_INVALID_OFFSET with null, and that writes with responseNeeded echo the value with GATT_SUCCESS.